The basket API response reaches the app only as a data-layer transfer object, and nothing turns it into the core basket model. Screens and use cases that should work with the core model are therefore tied to the raw DTO. A proper conversion is needed. It must keep "absent" distinct from "empty". It must turn the numeric substitution-mode code into the core enum, and an unknown code must not fail the conversion. Basket items and warnings now use generated Parcelable support, and a basket must still survive a parcel round trip with its items and warning intact.

Today BasketDTO is a Moshi data class with a hand-written Parcelable implementation. Its parcel constructor reads nested objects through their companion creators: BasketItemDTO.createFromParcel for each element of the items list and BasketWarningDTO.createFromParcel for the warning. No function maps BasketDTO to the core Basket model, so anything above the data layer has to consume the DTO directly.

BasketItemDTO is now a @Parcelize data class, and BasketWarningDTO is probably converted the same way. The generated CREATOR is not reachable as a companion function from Kotlin source, so those two reads no longer compile. I'll use parcelableCreator<BasketItemDTO>() and parcelableCreator<BasketWarningDTO>() at those two call sites and keep the hand-written flag and count layout around them, so the read order still matches writeToParcel. ShopLocationDTO, ModalTextDTO and BasketBlocksDTO keep their own creators and stay untouched. The order DTOs get the same treatment for ActionGroupDTO and OrderRefundDTO.

For the mapping I'll write an extension, BasketDTO.toBasket(), that copies field for field. I won't reach for a generic or reflective mapper, because several fields are renamed on the way and a renamed field gets lost silently in that kind of tool. checkQuantity becomes isCheckQuantity, anotherStore becomes isAllowedToAnotherStore, basketWeight becomes totalItemsWeight, packLeafText becomes totalPackLeafText, shopTt becomes shopTtKey, orderDateCreatedAt becomes createdAt, hasAlco becomes isAnyAlcoItem and hasCafe becomes isAnyCafeItem. Every nullable nested object and list goes through a safe call, so null stays null and never turns into an empty list. I'll document that in KDoc, because callers must be able to tell "not sent" from "sent but empty".

The ssgMode field arrives as an Int, while the core model wants SsgMode. I'll add a small toSsgMode with private named constants for codes 1, 2 and 3, mapping to REPLACE_ALL_PRODUCTS, CUSTOMIZE_PRODUCTS and REMOVE_ALL_ITEMS. Any other value yields null instead of throwing, because the backend may add modes and one unknown code should not break the whole basket. I'll declare it on Int? so a caller holding a possibly-missing code can pass it in without a safe call, and null then falls to the else branch.

This mapper depends on many nested converters: toOrderDateInfo, toBasketBlocks, toCalcInfo, toDeliveryInfo, toBasketError, toBasketWarning, toBannerInfo, toSlicingInfo, toPackage, toModalText, toPromoCode, toKglProgress and toBasketItem, plus the imported toShopLocation and toDiscountDetails. Some probably live with their DTOs and some still need writing. I have to check each one's receiver and nullability. toSlotItem and core types such as BasketResponse, Package and SlicingInfo are imported for those nested mappers and for the response wrapper. The order and payment DTO files get matching mappers in the same effort.

Tests should cover toSsgMode for 1, 2, 3, null and an unlisted value such as 4, with null expected for the last two. A toBasket test should build a DTO with null nested objects and lists and assert they stay null. Non-empty and empty lists should also be checked, and every renamed field should be asserted by value. Finally, a parcel round trip of a BasketDTO with items and a warning should come back equal, which proves the parcelableCreator reads still line up with what writeToParcel writes.